On the newbie task screen, when the server rejects a task request, the user gets no error message. A toast can instead appear in a case that is not the failure case. Also, after the task list is refreshed, the next pending task can stay unplayable. Failures should show the server's message, and the pending task should be startable again.

In the response handler that opens the task detail screen with `detailBean` and `breakPoints` for `REQUEST_CODE_TASK`, the `else` branch that reads `msg` from `resultObj` and shows it through `DealTools.showShortToast` is attached to the inner condition. It is not attached to the outer one. The outer check is probably the server's success test, and it has no `else` of its own. So a failed response shows nothing, and the toast fires only when the outer check passed but the inner one did not. That case probably has no useful `msg`. I move that `else` out one level so it pairs with the outer check. The inner condition then simply does nothing when it fails, which I still need to confirm is acceptable.

`markFirstPending` walks `taskTypes` and `taskList` to pick the first pending task. Nothing in it resets `canPlay`. If another path sets `canPlay` to false, probably while a task is running or after a click, it stays false when the list is rebuilt, and the marked task cannot be started. I reset `canPlay` to true at the start of `markFirstPending`. That method is what decides the playable state, so it is a more reliable place than each caller. I still need to check whether any caller relies on `canPlay` staying false across that call.

Tests should cover three things. First, a failed response shows the server message. Second, a successful response opens the detail screen without a toast. Third, after a task returns and the list is re-marked, the first pending task can be started.